The taxi history view holder imports the taxi payment-method enum under a local alias, PaymentMethod, so its real name TaxiPaymentMethod is hidden. Sibling taxi files use the same alias. Readers and searches should see the real enum name everywhere, with no change in behaviour.

Right now TaxiCallViewHolder imports com.dorletec.konamoney.enums.mas.TaxiPaymentMethod under the alias PaymentMethod. The only place it uses the alias is the payType calculation. That branch checks whether data.paymentMethodEnum is KIS_AUTO or CREDIT_AUTO and gives payType 2 if so. The alias hides the real type, so a search for TaxiPaymentMethod finds only the import line in this file. The generic name could also be confused with another payment-method type.

My fix is to drop the alias and refer to TaxiPaymentMethod directly. I am not switching to another enum or adding a typealias, because the point is to show the real name. The payType logic keeps its order and its values of 4, 0, 1, 2 and 3, so behaviour stays the same. The same alias appears in TaxiCarViewHolder and TaxiCarListAdapter, and I am updating those together. I should also check for any other files that still use the alias. A compile check is enough, but an existing payType test should still pass unchanged.